When the recycle bin is turned on and I delete something that is already inside the bin, the app asks whether to move it to the recycle bin. It should instead ask for permanent deletion and remove the item for good.

Right now deleteFiles in FileExplorerActivity decides to recycle whenever the bin setting is on and the first item has a local path. A file sitting in the bin folder is local too, so it gets the recycle confirmation (msg_recycle_multi_confirm), and the delete probably tries to move it into the bin it is already in. I'm adding one more condition: the first item's path must not be inside the recycle bin, checked with PathUtils.isInRecycleBin. That way those items fall through to msg_delete_multi_confirm and the normal delete path. Like the existing local-path check, it only looks at files.get(0). A mixed selection would follow whatever the first item is, but a selection normally comes from a single folder.

In the RecycleBinWindowTest, the step that deletes "i7-gone.txt" from the bin currently runs with the bin setting as earlier steps left it. I'll enable it explicitly with setRecycleBinEnabled(true) so the test exercises this case. Then I'll assert that the dialog message equals msg_delete_multi_confirm, and that the file ends up gone from both the bin and its origin.